On the charging clean page, the page indicator does not work. The total count ("/N") is written to a view that the panel binding no longer exposes. The updater is also typed loosely with raw Object arguments. The indicator should show the current page and "/total" on the panel's current views, with properly typed callback parameters.

PageIndicatorUpdater is a raw Lambda/Function2 whose invoke takes two Objects and returns Object. It casts position to Number, writes index + 1 into titleText and "/" plus scannedItems.size() into totalText, then passes scannedItems.get(index) to DeviceUtils.killBackgroundApp. AnimatedPanelBinding's views appear to be changing around it (svgaIv becomes svgaImage in ChargingCleanFragment), and the total belongs in subtitleText, so the totalText reference has to go. I will also parameterize the class as Lambda<Unit> and Function2<Integer, Integer, Unit> with a typed invoke, as BackPressHandlerFactory is doing. That lets Kotlin callers pass plain ints without casts. I'll keep the Number cast for now since it is harmless.

The index still has to lie within scannedItems, or get throws IndexOutOfBoundsException. That is unchanged. Callers of this class and its constructor still need a look to confirm they pass Integers. A test should check that position 2 with five items shows "3" in titleText and "/5" in subtitleText.